buildColorTable in the game constants interface declares a five-entry color array, aryB, that nothing ever reads. It also stores the table in a temporary before returning it. This dead code clutters the method and misleads readers into looking for a second palette. The method should just produce the table, with the same values as today.

Right now buildColorTable builds a local array, aryB, holding five colors. It never reads it. It then fills result with the color rows and returns that. Since aryB is never read, it has no effect, and the result variable is only a detour before the return. I'll delete aryB and return the array literal directly. Every row stays exactly as it is, including the trailing integer in each row that differs between rows.

I'm not moving aryB into a named constant, because nothing in the method uses it. Whether any other code wanted those colors is something I'd need to check before assuming they matter. A new array is still created on each call, so callers that modify the returned table behave the same as before. A test should compare the returned table row by row against the current output: same row count, same row lengths, same values.